The process-monitoring helper class is hard to read. Several methods use placeholder-style local names such as a list called "arrayList", a string called "replaceAll", a pid held in "intValue", a running total called "i", a process called "exec", and a second split array called "split2". The boolean parameter of the top-based CPU list method is called "useFlag", which says nothing about what it does. Please give these locals and that parameter names that say what they hold or do, so the parsing code can be followed and reviewed. Behaviour must stay exactly as it is today.

The class shells out to ps and top and parses the text output. getRunningAppList reads ps rows, keeps only "u0" rows when onlyUserApps is set, and builds ItemState entries from the last column and the second column. getCurrentProcessName matches android.os.Process.myPid() against the running app processes. getRealTimeCpuInfoWithFilter sums the CPU column of up to 15 top rows. getRealTimeCpuUsageList runs "top -d 1 -n 1 -s cpu -m " plus count and turns each row into an AppItem. The logic works, but the names get in the way: "replaceAll" is a row with its whitespace collapsed, "intValue" is this process's pid, "i" is a CPU total, "exec" is a Process, "str" is the command line, and "split2" is the only split array in its block.

The parameter "useFlag" is the worst of these. Its only effect is to drop this app's own row and the row of the top command itself, and at the moment the reader learns that only from a comment. I am renaming it skipSelfAndTop so the name carries the meaning. Java parameter names are not part of the call, so callers such as getRealTimeCpuInfoWithFilter, which passes true, keep compiling unchanged. Other callers in the project probably do the same, but that is worth a quick search.

This stays a rename and nothing more. I could also rename the AppItem fields being reused here, since uid holds a pid and versionCode holds a CPU percentage. But those fields belong to a shared type, and renaming them would reach into other code. The same goes for the silent catch blocks and the habit of reading output after waitFor. Changing any of these would alter behaviour, and this task is only about readability. The new local names follow what each value is: runningApps, row, myPid, totalCpu, process, command, cpuUsageList and split. "split" no longer collides with anything in its scope, so the "2" suffix can go.

Edge cases are about not changing anything by accident. The regular expressions, the "u0" prefix check, the index used for pid (split[1] in the ps path, pidIndex and cpuIndex in the top path), and the replace of "%" must all stay as they are. So must the colon split on appName and the comparison against ApplicationEx.getInstance().getPackageName(). The comment explaining why a non-numeric second column is skipped on its own stays. So does the comment explaining that a bad top row ends the whole loop through the outer catch.

The comment above the filter still says "useFlag", so it has to be reworded to the new name, wrapped to fit. In the method around line 156, "exec" is declared inside the try block, so I rename every use inside it and nothing leaks out. In getRealTimeCpuUsageList, process is declared outside the try and destroyed later, so both the assignment and the destroy call need the new name. I also rename the final return variables so they match the list declarations.

Tests for this code are awkward because it calls Runtime.exec. The main check is that the class compiles and that every reference moved together. Where a parsing path can be exercised, I would pin down a few things. With onlyUserApps set, the header row and the ps row are skipped. With skipSelfAndTop true, the app's own package and the top row are excluded from the CPU list. The CPU total equals the sum of the returned versionCode values.